The waiting screen can crash in two ways. If it is destroyed before its view is ever created, the destroy-time logging reads a view model that was never set and throws. And every time the screen resumes, it queues a delayed scroll-down that is never cancelled, so the scroll can fire after the screen is paused or its views are gone. Destroying it early should be harmless, and the delayed scroll should not fire once the screen leaves the foreground.

Right now onDestroy calls gallazaMainViewModel.docScanningRepositoryHolder?.reportError unconditionally, and gallazaMainViewModel is a lateinit that only onViewCreated assigns. If the fragment gets destroyed without onViewCreated having run, for example when it is torn down during restore or before its view exists, touching the property throws UninitializedPropertyAccessException. I'll guard the log call with ::gallazaMainViewModel.isInitialized. Skipping the log in that case is acceptable, since there is no token to send anyway. I'll keep super.onDestroy() as the final call, outside the guard, and reword the doc comment so it says the read only happens once onViewCreated has run.

The resume path has its own problem. It makes a new Handler() each time and posts an anonymous lambda with a 500 ms delay, so nothing can remove it later. If the user leaves within that window, the runnable still calls scrollView.smoothScrollBy after pause, and possibly after the view is destroyed. I'll keep one Handler and one Runnable as fields, post that same runnable in onResume, and call removeCallbacks in a new onPause override. That also stops quick resume/pause cycles from piling up several pending scrolls. Cancelling in onPause instead of onDestroyView fits the comment, which expects a scroll on every return to the foreground. Tests should cover two things: destroying the fragment before its view is created does not crash, and pausing within the 500 ms leaves the scroll position unchanged.